The community page on the home screen shows its tab content (hot, channel, attention) through the fragment manager that owns the page, not through one that belongs to the page. So the tab fragment is not tied to the page's own view and lifecycle. When the page is left and added again, the tab area can come back empty or behave oddly. Tab content should stay scoped to the community page and reappear whenever the page is shown again.

Right now showHotTab, showChannelTab and showAttentionTab each set currentFragment and then call getFragmentManager().replace(R.id.content_area, ...). That resolves content_area through the parent's manager, even though the container lives inside this page's layout, R.layout.fragment_community. The fix is to switch all three to getChildFragmentManager(), so the tab fragment is nested in this fragment and follows its lifecycle. I'd rather do that than keep the parent manager with extra add/remove bookkeeping, because a nested tab is exactly what child managers are for.

There is an edge case. onCreateView goes through inflateView, and judging by the comment's intent, it reuses a kept rootView and then skips initViews. In that case no show*Tab call runs again, but the child manager is new each time the page is re-added. So content_area would stay empty. I capture whether rootView was already non-null before inflating. If it was, and currentFragment is set, I replace content_area with currentFragment through the child manager. I should check that inflateView really behaves that way, and that committing a transaction from onCreateView is fine here. A test should switch to a tab, move away from the community page, come back, and confirm the same tab's fragment is shown in content_area. It should also confirm that switching tabs still swaps content within the page.